When the avatar is changed on the profile page and the user presses back, the calling screen does not reliably learn of the change. The result code may be lost, and the "headImageChanged" extra comes back false even when the avatar did change. Decoding a picked image also leaks the opened input stream. Both should behave correctly.

In `onBackPressed` I call `super.onBackPressed()` first. That starts finishing the activity, so the `setResult(1, intent)` that follows probably comes too late to reach the caller. Inside the `headImageChanged` branch, I also clear the flag to false before putting it into the intent, so the extra is always false. The fix is to build the intent while the flag is still true, then reset it, then call `setResult`, and only after all that call `super.onBackPressed()`. I am leaving the existing `this.finish()` call in place. A test should check that after an avatar change, pressing back delivers result code 1 with "headImageChanged" set to true, and that without a change no result code 1 is set.

In the URI-to-bitmap helper, I pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local and close it in a `finally` block. The close sits behind a null check because opening can fail with `FileNotFoundException`. Any `IOException` from closing gets logged rather than thrown, so the helper still returns null when the file can't be opened and otherwise returns the decoded bitmap, which may itself be null.